Image handling is split across two utility classes, ImageUtils and ImageUtils2. Activities such as AddPlantActivity import both and call into each for related steps of one image pick: the type check, loading the compressed bitmap, the suffix, and the Base64 encoding. Callers should use one image utility class so they stop juggling two, and the app's behaviour when picking and uploading photos should stay the same.

Today, in AddPlantActivity's result handler, ImageUtils2.isImageUri decides whether the picked Uri is an image. ImageUtils2.loadCompressedBitmap produces the bitmap that is both previewed and encoded. ImageUtils.bitmapToBase64 encodes it, and ImageUtils2.getImageType takes the suffix from UriUtil.getFilePath. Two classes cover one workflow, and that is the confusion. I'll consolidate into ImageUtils rather than ImageUtils2. Most activities already import ImageUtils for bitmapToBase64, and the name without a number reads as the canonical one. For isImageUri, loadCompressedBitmap and getImageType, I only swap the class prefix and drop the ImageUtils2 import. The flow stays as it is: the non-image toast, the preview and upload sharing one bitmap, and the suffix coming from the file path.

The move only works if ImageUtils actually has these methods with the same behaviour. That is probably handled alongside this, including saveBitmap and compressBitmap, which TechnologyActivity uses. Every other caller needs the same swap, including TechnologyDetailsActivity, UavActivity, FertilizerActivity and PickActivity, so that no reference to ImageUtils2 is left. A test should check that picking a non-image still shows "图片格式不正确". It should also check that a valid image still gives the same Base64 data and suffix as before.